The nuclear container still reads cell and battery charge through charge accessors that the reworked item stack probably no longer provides, so it no longer fits the new stack API. It should read charge through the stack's damage and durability values instead. Behaviour must stay the same: the free capacity across cell slots, the idle particle when the battery slot is empty or full, and each cell's fill gauge.

Three spots in the container use a stack's charge. getAvailableCapacity loops over slots 0 to 8 and, for each cell, adds max charge minus current charge. The particle tick fires only when capacity is above zero and slot 9 holds no battery, holds something that is not a battery, or holds a full one, then passes a 0.1 chance. The renderer draws each cell's box with the fraction charge over max charge. The stack class now exposes getMaxDamage and getDurability, where durability is max damage minus damage taken. I read durability as charge left, so each call maps directly: getMaxCharge becomes getMaxDamage and getCharge becomes getDurability. That keeps the comparisons and the fraction in the same direction. Going through raw damage instead would flip the meaning at each site and invite sign mistakes. I'll keep the stack's own accessors rather than reaching into the item.

One edge case: getMaxDamage returns 0 when the id is not registered. The draw fraction then divides by zero. The cell-id check guards this as long as cellBlock is registered with a nonzero max damage, which I still need to confirm, along with the battery. Any other callers of the old charge methods elsewhere also need a look.

A test should pin three things. Capacity should equal the summed damage of the cells. The battery should count as full exactly when its damage is zero. The gauge fraction should be 1 for a fresh cell and should drop as damage rises.